When GroMore reports that a rewarded video was verified on its server, the user still gets no reward when the video closes. The result sent to the script stays a failure. A reward the SDK confirms through server-side verification should be granted, the same as in the client-side path.

In GMRewardVideoAgent's reward-verify handling, the server-side branch runs when the map's isGroMoreServerSideVerify value is true. That branch calls rewardItem.rewardVerify(), ignores the result, and then only handles the reason and logging. Only the else branch sets AdSdkManager.sendRewardCode to Success. So when onRewardedAdClosed later reads sendRewardCode, a server-verified reward reports failure. I want the server path to grant the reward only when the SDK says verification passed. Setting Success whenever isGroMoreServerSideVerify is true would also reward a rejected verification. So I check the boolean from rewardVerify() and leave sendRewardCode at its prior value when it is false. The PangolinAd reward callback gets the same guard on rewardVerify, so a rejected verification there no longer counts as success.

The existing cast of the map value to Boolean stays as it is. The GroMore test should build a RewardItem whose map has isGroMoreServerSideVerify set to true, call onRewardVerify, then close the ad. It should check that the native callback reports the success code. The Pangolin test should pin down that onRewardVerify(false, …) followed by onAdClose reports failure.